On the ValreMex filter screen, changing the from week should set or clear the week and drop every genre, sales-house and channel choice made under the old week. The reset handler is tied to the wrong owner, so it cannot reach the screen's own filter state. Stale selections must not survive.

Today ValreMexFilterResetFunction holds a FilterAdapter and works through holder.activity. Among other things, it clears salesHouseFilters and competitionChannelFilters and replaces homeChannelFilter with a new empty FilterResponse. Those fields belong to ValreMexFilterActivity, so the holder has to be whatever observes the from-week pick on that screen and exposes that activity. I will retype the field and constructor to ValreMexFromWeekObserver. I could instead thread the activity through FilterAdapter, but the from-week observer is what creates and runs this callback, so it is the natural owner.

I will also parameterise the base class as Lambda<Unit> to match Function1<FilterResponse, Unit>. homeChannelFilter holds a single value, so it is replaced with a fresh one rather than cleared. Dropping the cast on one null argument only matters if it makes the FilterResponse constructor call ambiguous, so that needs a quick check. The observer's construction site probably has to pass itself. A test should pick a week, choose sales houses and home and competition channels, pick another week, and then assert that those lists are empty and the home channel is unselected.